When the tree chooser cannot load its nodes, for example because the session has expired and the server refuses the request, nothing happens on screen. No error appears, the tree does not change, and the progress indicator in the header can stay visible as if loading never finished. Users are left waiting with no explanation. A failed load should show the user its error message. The progress indicator should go away whenever a load finishes, whether it succeeded, found no children or failed.

Both background loaders in TreeActivity call appContext.getTreeLeafNodeList and send a Message to the handler. On success they set msg.what to 1. When the list is null or empty, what stays 0. When an AppException is caught, they only print the stack trace, so what also stays 0. The handler from getLvHandler acts only on what == 1, so a failure looks exactly like "no children". That handler also hides tree_head_progress only once, when getLvHandler builds it, not when a message arrives. So the bar's state after a load depends on when it was last shown, not on the load actually finishing.

In both catch blocks I will set msg.what to -1 and put the exception in msg.obj. In handleMessage I will hide tree_head_progress first, for every outcome, and then call makeToast(oThis) on the AppException for -1. The companion TreeListActivity change just checks whether msg.obj is an AppException. Here, though, the what codes already mean something, so an explicit -1 reads more clearly next to 0 and 1. The empty case (0) still does nothing beyond hiding the bar, which is deliberate. Parse failures probably need to arrive as AppException too, so the JSON errors mapped in ApiClient matter here.

A test should clear the server sessions, open the tree from DemoTreeActivity, and wait for a toast. It should assert the 403 message text "服务器响应异常，状态码：403" and that tree_head_progress is INVISIBLE. Another check should confirm that the bar is also INVISIBLE after a successful expansion.